The image-preview tests, and the comments that describe them, refer to preview modes by the bare numbers 111 and 222. They also carry opaque tags like "J21" that mean nothing to a reader. A reader has to look up what 111 or 222 means. The tests also break silently if those values are ever changed in the activity. The tests should refer to the preview modes by the activity's own named flags. The comments should say which mode they mean in words a reader can follow, so the tests stay readable and stay tied to the real values.

Right now the preview tests start ChooseImageShowActivity with an Intent whose ACTIVITY_FLAG extra is the literal 222 for the selected-images page and 111 for the main-page small-images case. In initData the activity compares mFlag against MAIN_ACTIVITY_FLAG, and the comment calls the two flags 111 and 222. Any other value shows the "imgList" extra as view-only with delete hidden. So the tests duplicate the values of those fields instead of naming them. If a constant's value changes, a test would quietly fall into the view-only branch and assert against the wrong behaviour.

The fix is to pass ChooseImageShowActivity.CHOOSE_ACTIVITY_FLAG and ChooseImageShowActivity.MAIN_ACTIVITY_FLAG directly. This probably needs those fields to be reachable from the test package, which I still need to check. The comments above each test change to name the flag instead of the number. The "J21" prefix goes because it points nowhere. The activity's own comment in initData gets the same treatment so both sides use one vocabulary. I'm choosing to reference the activity's fields rather than declare test-local constants, because a local copy would just move the duplication.

The same cleanup applies in the car screens tests. There, 111 is the result code from CarEditActivity. Those receiveResult calls and the result-code assertion should use CarEditActivity.CAR_EDITED, which needs to exist and be visible. The tests' behaviour should not change. deleteSelectedImagesUntilClosed still expects "1/3" and finishing after the last delete. viewOnlyCancelAndSmallImages still expects cancel to keep the image. Passing those tests unchanged confirms the named flags match what the literals meant.